Attachment links in the suggestion list always point at one fixed upload server. When the app runs against a different backend, such as a test server, the link text and the link that opens still name the old server, so files cannot be fetched. The links should follow the configured backend and actually open the uploaded file.

Right now the adapter builds the attachment address in two places by joining a fixed upload base with `getAttachment()`. One copy becomes the text of `holder.attachment`. The other goes through `Uri.parse` into the `ACTION_VIEW` intent in the click handler. Because the base is fixed, any run against another backend shows and opens an address on the wrong server. I will pass the full address through a shared rewrite helper, `Wwso.upload`, at both places, and use the same expression in each so the text the user sees always matches what opens. I prefer this to swapping a per-file constant. The same hard-coded pattern recurs across adapters and fragments with different paths (Entry vs Users) and even different hosts, so one helper that maps a whole address, probably keeping the path, covers them all in one way.

The null or empty check that hides the link and its label stays as it is. So does the `matches("")` guard in onClick. ProblemAdapter, BlguardAdapter, NewMemberAdapter and the profile and member-detail fragments need the same wrapping. A test should check that both the displayed text and the intent data equal the configured backend root plus the upload path and file name. It should also check that the link returns the stored bytes and that a missing file gives 404.